Several views are looked up with explicit casts on the result of findViewById, even though the method already returns the right type generically. This clutters the ad dialogs, the consent screen and the activities, and raises redundant-cast lint warnings. The redundant casts should go, with no change in behaviour.

In CustomIntAds the dialog fills its fields from findViewById with explicit casts. The title, body, rate and download views are cast to TextView, the media view to ImageView, and the call-to-action to Button. int_bg already does without a cast. Since findViewById is generic and takes its type from the assignment target, these casts only repeat the declared field types, and lint flags them. I drop them so the types come from the fields. The Glide call that passes findViewById straight into into() keeps its ImageView cast, because there is no assignment for the type to be taken from. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the same point, inside the existing try.

The same cleanup goes into CustomAppOpenAds, EuConsentPolicy, IndonesianHistoryActivity and MainActivity. In the activities, the ViewGroup casts on arguments to CustomAdsShow go away, and the now-unused ViewGroup imports with them. Where the parameter type drives inference this works, though an overload of those methods could make a call ambiguous, so that still needs a look. A compile plus a launch of each screen should be enough to confirm that the views still bind and the ads still display.